The log-report upload in BrivaTorReportManager builds its request through classes and methods with unclear names (a0_2.a, z.q_2, z.t_2.c, j.a.a.a.a.b.u0()). It is hard to read, and it is hard to confirm that the request is right. It should be written against the standard OkHttp request and form-body API and the app's shared HTTP client. Behaviour should stay the same: a non-empty report is sent as a form POST under the field "requests", and a null or empty report is sent without a body.

Today the report path builds a builder of an unclear type, sets the URL with g(url), and checks the body. When the body is non-null and non-empty, it fills two lists by hand. One holds the name "requests" and the other holds the log, and both are put through z.t_2.c with an encode set and flags. It wraps the lists in z.q_2, null-checks that with a message that reads like a FormBody builder call, and attaches it with f("POST", ...). It then enqueues a call from j.a.a.a.a.b.u0() with ReportCallback through FirebasePerfOkHttpClient. That null-check message, and the way the URL and method are set, suggest these are OkHttp's own request builder, form body and client. The readable form is OkHttp's Request.Builder with url and method, plus FormBody.Builder().add("requests", body).build(). For the client, I'd use the shared main client and call newCall on it. I still need to check that u0() really returns that main client.

FormBody.Builder.add probably encodes names and values the same way the hand-written call does, so the bytes on the wire should not change. I'll confirm the encode rules match. When the body is null or empty, no method or body is set, so the request keeps the builder's default method. The call stays asynchronous, and the AppMethodBeat i/o pairs stay balanced. A test should pin down three things: a non-empty log goes out as a POST with one form field, "requests", that decodes to the original text. A null or empty log goes out with no body. ReportCallback receives the result.